When a QR code is decoded from a picked image, the result arrives on the UI thread even if the user has already left the scan screen. The fragment then calls getString or shows an error while detached, which can crash. Results for a screen that is gone should be ignored.

Right now a bitmap is decoded with QrCodeUtils.parseQrCode off the main thread, and the outcome is handed to activity.runOnUiThread. The posted Runnable calls getString, showError, or the success path that leads to handleScanResult, whichever applies. A second posted Runnable covers the case where the bitmap is null. Nothing checks whether the fragment is still attached. If the user navigates away while decoding runs, the Runnable still fires. getString on a detached fragment throws, and touching the views of a torn-down binding is unsafe too.

The simplest fix is to bail out at the top of each posted Runnable when isAdded() is false, for both the result branch and the null-bitmap branch. A dropped result is acceptable here, since nobody is there to see it. Cancelling the background work would be cleaner, but the decode probably can't be interrupted easily, so the guard at delivery time is what I'll add. Other async callbacks in this fragment may need the same check. A test should detach the fragment before the posted Runnable runs and assert that no crash happens and showError is not called.